Our factories, including the opt-in dialog factory, take and store their dependencies through a provider type, j_2, whose meaning is unclear. The rest of the dependency wiring is moving to Dagger's dagger.internal.Provider, and these factories need to accept that type so their constructors and create methods line up with what the wiring hands them. Each factory should keep the same dependencies, the same parameter order and the same behaviour. Only the provider type changes, and every consumer should keep compiling against one consistent provider type.

Today ProfileOptInFactory implements e_2<OptInDialogViewModel> and holds five j_2 fields: myUserProvider, setConsentProvider, sessionProvider, translatorProvider and userPhotosProvider. Both the constructor and the static create take them in a fixed order: tracker, translator, photos, my-user, consent. The constructor comment warns that newOptIn and get() must follow that same order, because swapping two same-typed slots would not be caught by the compiler. The trouble is that the provider type is j_2 rather than the dagger.internal.Provider the wiring is moving to. Callers holding Dagger providers probably cannot hand them to this factory without some adapter.

I could put a small adapter between the two provider types. That would leave a second provider abstraction in place and add an extra indirection on every get(). Instead I retype the fields, the constructor parameters and the create parameters to dagger.internal.Provider, and replace the j_2 import. The e_2 interface stays, since the factory contract itself is not changing. I leave the parameter order and the field assignments exactly as they are. get() and newOptIn only call .get() on each field, so I expect them to keep working unchanged, though I still need to confirm Provider exposes the same get() they use. The same retyping has to happen in every factory that takes j_2: the chat list, translator, celebration and upgrade-dialog factories, and others. Otherwise the graph ends up with mixed provider types. The code that builds these factories also needs a look to make sure it now passes Dagger providers.

A test should build ProfileOptInFactory through create with distinct Provider instances for each slot. It should then check that get() returns a view model wired with each dependency in its intended place, since ordering mistakes between slots would otherwise go unnoticed. It should also check that each call asks the providers afresh.